The device list screen has several state bugs. After a device is deleted, the wrong row can vanish from the list if the list changed while the delete request was in flight. The location and group filter labels snap back to "不限" in some callbacks even when a location or group is still selected. Renaming a group leaves stale rows on screen until the reload finishes. A success callback that arrives after the fragment is detached can crash the app. The list and the filter labels should always match the real data and the current selection, and late callbacks should not crash.

Right now the delete confirmation sends mData.get(itemClickPos).getUuid() to DeleteDevicePresenter. The success path then calls mData.remove(itemClickPos), so the list is changed by position at the moment the response arrives. If mData has been cleared or reloaded in the meantime, for example by a filter change or paging, that index may point at a different device or fall outside the list. I want to keep the DeviceInList object that was actually sent for deletion in a new field, mDeleteDevice, and remove that object instead. Removing by object does nothing if the device is already gone, and it never takes the wrong row. I could instead search for the row by uuid, but keeping the reference is simpler and matches how the request is built.

Two callbacks write "不限" straight into mDeviceLocContentTv and mDeviceGroupContentTv, no matter what is selected. They should show "不限" only when devicelocationUuid or devicegroupUuid is empty, or when mSelectDeviceLocation or mSelectDeviceGroup is null. Otherwise they should show the selected item's getName(). Checking both the uuid and the object covers the case where one is set and the other is not.

In the edit-dialog success path, mData.clear() runs without notifying the adapter before getFilterData() reloads. So the RecyclerView or ListView keeps drawing the old rows against an empty backing list, which can also cause inconsistency errors. I'll call notifyDataSetChanged right after the clear. onSuccess calls getActivity().runOnUiThread with no check, so a response that arrives after the fragment is detached throws a NullPointerException. An early return when getActivity() is null handles that. Other callbacks have the same pattern and probably need the same check later, but I'm limiting this to onSuccess.

Tests should cover these cases. First, delete a device, then reload or filter before the response arrives, and check that only that device disappears and nothing crashes. Second, with a location or group selected, trigger the callbacks that used to reset the labels and check that the name still shows; with no selection they should read "不限". Third, after renaming a group, the list should be empty until the filtered data comes back. Fourth, a success callback delivered after detach should be ignored without a crash.